The array-backed list type is still referred to here by its old name, ArrayBackedList, with the short field names k for its size and i for its backing array. Elsewhere these are being renamed, so this code no longer matches the rest of the project. This code should use the renamed type and fields so the project builds and reads consistently. Behaviour must not change.

This loop drains the pending list from the end. It reads pending.a, stops when the size is zero, and takes the last entry from the backing array as a z91. If entry.a.a() gives null, the entry counts as not alive. The loop then removes that entry with removeAt(size - 1) and resumes its continuation with u. It stops at the first alive entry. The type it relies on is being renamed project-wide to ItemList, with count for the size and items for the array. DisposableSet, DispatchFunction5, TaskInvoker and ListWrapper already use those names, so the old k and i references here would no longer compile.

I'll only swap the type and field names and leave the loop untouched. The order of checks stays the same: the empty-list break, the last-index arithmetic, and the removal only after the liveness test. pending.a probably has its declared type changed elsewhere, and I still need to confirm that. I also need to check that removeAt keeps its name on ItemList, since ListWrapper renamed insertAt and insertCollectionAt. A test should check that dead entries at the tail are resumed and removed, and that draining stops at an alive entry or an empty list.